An image adapter serves only the first image it ever adapts. If setImage is called after getImage has already run, later getImage calls return the new file as is, without adapting it. Each newly set image should be adapted on the next getImage call, so reused adapters give correct output.

Today setImage in AbstractImageAdapter assigns the new file to both sourceImage and adaptedImage but leaves processed alone. getImage adapts only while processed is false and, once it has run, returns the stored adaptedImage. So after the first getImage, a later setImage makes getImage hand back the raw file. The comments in both methods even describe this behaviour. The cause is simply that nothing ever clears processed once an image has been adapted.

The fix is to set processed to false in setImage, so adaptation runs once per image that is set rather than once per adapter. I'll keep the direct assignment of adaptedImage so the state stays consistent before the next getImage, and I'll update both comments. Changed max sizes still won't trigger a new adaptation without a new setImage call; that part is unchanged. A test should call setImage, then getImage, then setImage with a different file, then getImage, and check that the second result is adapted. It should also check that two getImage calls in a row on the same image adapt only once.